In the video reply list, scrolling makes comments show the wrong nested replies. A recycled row can keep the previous comment's replies, stay expanded, or have its reply area hidden. Each comment should show only its own replies, collapsed to the first two with the "展开更多N条回复" label.

The binder reuses view holders, but when replyNum is greater than 2 it only sets the first two replies, shows tvExpand and sets its text. It never resets tvExpand's checked state, so a holder that was expanded for an earlier comment comes back checked. It also never makes holder.replyList and holder.view (a view whose purpose the name leaves unclear) visible again, which matters if another branch hid them. When the outer condition fails, probably because there is no reply list, replyList keeps its old adapter and shows another comment's replies.

In the more-than-2 branch I make replyList and view visible. I clear tvExpand's OnCheckedChangeListener before calling setChecked(false), because the old listener is tied to the previous item and would swap in that item's replies. The branch probably attaches a fresh listener afterwards, which needs a check. In the else case I set replyList's adapter to null. A test should bind an expanded item with more than 2 replies and then a second item to the same holder. It should confirm the second item is collapsed, visible, and shows only its own replies, and that an item with no replies shows none.